If the user leaves the splash screen while it is waiting (for example by pressing Home), the dashboard still opens when the wait runs out and pulls the app back to the front. Leaving the splash should cancel the pending jump to the dashboard. Coming back to the splash should start a fresh wait that then opens the dashboard as usual.

Right now onCreate posts an anonymous Runnable on a throwaway Handler with postDelayed for delayMillis. The Runnable loads the Facebook interstitial, starts DashActivity and calls finish(). No reference to either the Handler or the Runnable is kept, so nothing can cancel the callback. That is why it fires even after the splash has stopped. I plan to keep the Handler and the Runnable in fields and remove the callback in onStop. I choose onStop over onPause so that a brief partial cover, such as a dialog, does not reset the wait. In onRestart I post the Runnable again with the full delay. I do not try to resume the time that was left, which keeps the logic simple. Because onRestart is not called on first creation, the callback cannot be posted twice.

The test uses a Robolectric ActivityController. It runs setup, then pause and stop, then idles the main looper for 5000 ms and asserts that no activity was started. It then calls restart and resume, idles another 5000 ms, and asserts that DashActivity is the next started activity. The existing test that runs straight through should still pass unchanged.